Across the message model classes, the methods that look up, read and write fields by numeric id (getBinaryFieldDefByID, getFieldValue, setFieldValue) call their id parameter by different names: a bare "i" in some classes, "tag" or "tagId" in others. That makes the classes harder to read and compare, and "i" looks like a loop index. The parameter should have one clear, descriptive name everywhere, and behaviour must not change.

In GetUsedIBMIASPContentFlagReq the three accessors take an int named i. They bucket it with i%10 and then compare it to the exact ids 13195104 (backupset) and 13288137 (processing instruction info). Sibling classes use the same contract with tag or tagId. Some use the same bucketing, and V1IndexInfo, V2IndexInfo and V1IndexDetails switch on the value directly. I am renaming the parameter to fieldId in every one of these overrides, and in each method's switch and comparisons, so the name says what the value is. Java binds arguments by position, so callers and the overridden signatures are unaffected. The change is purely lexical.

The bucketed switches are odd, and the direct switch in V1IndexInfo suggests a simpler form. I am still not restructuring them here, because mixing a rename with a control-flow change would make review harder. Case 4 in GetUsedIBMIASPContentFlagReq has no break, so an unmatched id ending in 4 falls through to the case 7 check. That check fails for such an id, so the method returns null, and the rename leaves this flow exactly as it is. Some Javadoc and inline comments still speak of "tags". Those are worth a look for consistent wording, but they do not affect compilation. A test should confirm that ids 13195104 and 13288137 still resolve to the same definitions and values, that set stores them, and that unknown ids give null or are ignored. I also need to check that every renamed body compiles, with no stray old name left behind.